The Favorites and Statistics screens take their inputs under names that differ from the rest of the app: coins/collections, isLoading/hasError, canUseMarket, communityFacade, onOpenCatalog and menuNotificationCount. Other screens, such as the profile and account screens, already use names like onBack and unreadCount. Call sites should use one vocabulary across screens, so that reading or wiring a screen needs no translation. Behaviour must not change.

Today the favorites content calls FavoritesScreen with coins, collections, isLoading, hasError, canUseMarket, communityFacade, onOpenCatalog and menuNotificationCount. The statistics content has the same mismatch. I am renaming these to match the data layer and the other screens: entries or catalog for the coins, catalogs, loading, loadFailed, signedIn, controller, onBack and unreadCount. The values stay the same. Loading still ORs in !collectionSelected, and onBack still sets mainPage to MainPage.Catalog, remembered per mainPage. The comment that mentioned onOpenCatalog has to name onBack instead. The screen signatures change in the same pass, and any preview or test that calls them with named arguments probably needs updating too.

For onRetry, I am replacing the remembered bound reference model::loadCatalog with a CoinsAppLoadCatalogRef(model) wrapper, still remembered per model. This keeps the single-callback-per-model guarantee the comment describes and gives a named, comparable callable. I use the same wrapper in both screens instead of two inline lambdas. A test should check that retry calls loadCatalog on the model and that the callback instance stays the same across recompositions while the model is unchanged.